Every fetcher that builds RadioEntry objects from the channel JSON still calls the old channel-key and channel-name accessors. RadioEntry is being moved to radio-id and name accessors, so the hot-list fetcher has to populate and key its entries the same way everywhere.

The hot-list fetcher walks the JSON array and creates a RadioEntry for each element. It sets the id from "channel_key" and the name from "channel_name" through setChannelKey and setChannelName. It then puts the entry into radioMap keyed by getChannelKey() and also appends it to the list. The model is moving to setRadioId/getRadioId and setName. The search, hot, type and program-list loaders and the poll client are all switching at the same time, so this file has to switch too or it stops lining up with them. I'm only renaming the calls.

The JSON field names stay the same, and so do the hz handling and the duplicate-key behaviour. A later entry with the same id still replaces the earlier one in the map while the list keeps both, as the comment says. A test should feed JSON with a repeated channel_key and check that getRadioId and getName come back right, that the map holds the later entry, and that the list holds both.